The status-bar handling in the activities compares Build.VERSION.SDK_INT against bare numbers like 18, 19 and 21, and in places uses raw literals for orientation and window flags. A reader has to know which Android release each number stands for. The checks should name the release they mean, so the version boundaries are readable and lint-friendly. Behavior on every API level must stay exactly as it is today.

In Configuraciones the status bar view is set up by three independent checks. At SDK_INT <= 18 the view is hidden and the window goes fullscreen. At >= 19 it is painted with colorPrimaryDark. At >= 21 it is painted the same way and then set to GONE. Because the checks are not exclusive, only API 19 and 20 keep the view visible. I want each bound to name its release: 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. Those constants hold exactly those integers, so the comparisons evaluate the same way on every device. I keep the three separate if blocks as they are and do not fold them into an else-if chain. The overlap between the 19 and 21 blocks is how the code works today, and this is not the place to change it.

The same pattern repeats in ListaAgregados, AgregarHimno, ListadoTodos, ListadoHimnos and EditarHimno, so I update those checks the same way. AgregarHimno also uses a literal 1 for portrait orientation and 1024 for the fullscreen flag. Those become Configuration.ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an added WindowManager import. There is nothing new to test. A quick check that the status bar looks the same on API 18, 19–20 and 21+ is enough.